The Qaida lesson pages look for their downloaded images and audio in a fixed directory under another app's package, "com.free.alquran.holyquran.quranmajeed". In this app that directory never exists, so every page finds nothing to show or play. Each page should look in this app's own storage for the "qaida_norane" content, so that downloaded lessons actually load.

Right now getAllFiles in Thirteen builds a File from the literal path "/data/user/0/com.free.alquran.holyquran.quranmajeed/app_qaida_norane/qaida_norane". It logs that same path under "TESTAG", returns the File if it exists, and otherwise returns null. That path belongs to a different package id, so on this app the check probably always fails, and callers treat the null as "nothing to load". The same literal is copied into many sibling fragments: Fifth, Twenty_Three, Twenty_Five, Twenty_Six, Twenty_Eight, Thirty_Four, Thirty_Five and Page_Four. Some of them build it by string concatenation.

Patching the package name in each literal would still be fragile. Instead I want one helper in utils, FileLoading.getFilePath, that takes a directory name, a subfolder name and a Context. It should probably derive the path from the app's own private directory. Each fragment then calls it with requireContext(). requireContext() throws if the fragment is detached. That is fine inside the existing try, where the exception becomes null. The log line sits before the try, though, so it is only safe while the fragment is attached. Every other fragment holding the old literal needs the same edit. A test should check that the helper's result ends in "app_qaida_norane/qaida_norane" under this app's data directory.